Changing how a Slider looks (border colour, fill colour, shadow width or which sides are drawn) currently triggers a full relayout, even though mostly only pixels change. The same happens across many widgets. These changes should only schedule a repaint, so animations and frequent updates stay cheap.

Today every Slider setter (setColor, the fill-colour setter, the shadow-width setter and the sides setter) ends by calling invalidateLayout. setColor only does so when sides is non-zero, because the colour is only painted as a border. A full layout pass is heavier than needed for changes that are mostly visual, and the same pattern shows up in Meter, Grid, MapOverlay, Controller, SoftKey and others, often per frame. So I'll switch these calls to invalidatePaint and keep the existing guards: the sides != 0 check, the equality checks, and updateOpaque.

The tricky case is shadow width and sides, which also call updateInsets. Insets can affect the content area. I still need to confirm that updateInsets, or the inset setter it calls, asks for layout on its own when the insets actually change. Otherwise a repaint alone could leave the content stale. Tests should check that colour and fill changes repaint without a layout pass. They should also check that changing sides or shadow width still gives correct insets and geometry.